The Dagger view factories depend on module classes with misleading names. SaveApplyViewFactory takes a RouteViewHolder, and the other factories have similar mismatches. Each module that supplies a screen's view should be named after its screen, so the dependency graph reads correctly and is easier to maintain.

SaveApplyViewFactory implements Factory<SaveApplyContract.View2>. It holds a RouteViewHolder and returns module.getView() on every get, wrapped in a null check. RouteViewHolder is just a Kotlin class that exposes a SaveApplyContract.View2 as a read-only property. It has nothing to do with routes or view holders, and the "ViewHolder" suffix suggests a RecyclerView adapter. The fix is to rename that class to SaveApplyModule and update this factory's field, constructor, static create method and Javadoc to match. The same renaming applies across the sibling factories, for example InviteModule and EventsModule.

The behaviour stays the same. The factory still reads getView() each time and throws on null. Only the type name changes. Every place that constructs RouteViewHolder or passes it to create probably needs updating, including the component builder, so I still need to search for remaining references. A compile of the whole graph, plus a check that the factory returns the wrapped view, would confirm it.